The coroutine classes behind the invitation "next" action, and the similar ones for reactivation, survey creation and contact sync, refer to core runtime types through short, unclear names such as uk.e_2, wk.i, qk.f0_2 and vk.a_2. Nobody reading the code can tell what these are without guessing. It is also probably unclear whether they resolve against the real Kotlin standard library and coroutine runtime. I want every such reference to name the actual Kotlin coroutine or standard-library type it means. Each class should keep behaving exactly as it does today, so the code is readable and builds against the real runtime.

InvitationNextClickedCoroutine is a hand-written suspend-lambda state machine. It carries a debug-metadata annotation with the class path, the file name, the line 1349 and the method. It extends a base class with arity 2 and a completion continuation, and it implements a two-argument function type. create builds a fresh instance, and invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend checks the label. Label 1 is a resume, and any other non-zero label throws "call to 'resume' before 'invoke' with coroutine". It rethrows a failed result, and on first entry it disables the form groups. It then branches on ApiResult Failure or Success and throws for anything else.

What needs fixing is that every runtime type appears under a short name whose meaning is unclear. I can pin each one by its role. The annotation with c, f, l and m parameters is DebugMetadata. The base class taking an arity and a completion is SuspendLambda. uk.e_2 is Continuation, and el.p_2 with three type arguments is Function2. The value qk.f0_2.a, which is both passed to invokeSuspend and returned, is Unit. qk.r_2.b, called on the result before it is used, is ResultKt.throwOnFailure. qk.m_2, thrown from the impossible when branch, is NoWhenBranchMatchedException. The cast target fo.d0_2 in invoke is CoroutineScope, and vk.a_2 supplies COROUTINE_SUSPENDED.

I could rewrite this as a real suspend lambda inside PrilaTorViewModel. That would restructure the code and could shift the label handling, the exact exception message, and the order of disabling groups, clearing state and tracking. I keep the state machine and change only the type references. I write fully qualified names inline rather than adding imports. This keeps the edit local to each reference, and the file's existing imports from results and tracking stay as they are. The comment about the non-exhaustive when also has to name the new exception type, or it will point at a name that no longer appears.

There are a few edge cases. Unit is an object, so kotlin.Unit works both as the argument to invokeSuspend and as the return value. The casts in create become Continuation<kotlin.Unit>. I need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED resolves from this package in this build. The request parameter's type, kotlin.jvm.internal.e0_2, is also unclear. I am less sure of its role here, so I leave it for now and it still needs a look.

The same mapping has to go into the sibling classes, and it has to be consistent across them. ReactivateInvitationNextCoroutine has labels 1 and 2. ProcessSurveyCreationContinuation has the same label layout. ContactSyncCoroutine is the one that uses imports, so there I change the import lines. Most importantly, the project must compile against the real stdlib. A test should start the coroutine through invoke and check that a Failure result re-enables the groups. It should check that Success tracks TrackingEvent.InvitationSubmitted. It should also check that resuming with an unexpected label throws IllegalStateException with the existing message.